When a request comes back with 404 or 503, the app shows the "server unreachable" error but leaves the progress dialog on screen behind it. The spinner hangs and can block the UI. Every screen should close its loading dialog before showing that error, the same way the other error branches already do.

In ServiceListViewModel, both response callbacks handle 404 and 503 together. They show msg_server_unreachable with the real status code, while the fallback reports 500. Unlike the other paths, that branch never calls presenter.dismissDialog(), so the dialog opened for the request stays up under the error. The same gap shows up across many view models: the 401 branches dismiss first, and the 404/503 branches do not. In VerifyTfViewModel an early return even skips the dismiss at the end of onResponse.

The smallest consistent fix is to call dismissDialog() just before showError in each 404/503 branch. I'd rather not move a single dismiss to the top of onResponse, because some callbacks dismiss on the success path in a particular order. The comments that describe the old behavior, in VerifyTfViewModel and UserDataViewModel, need updating too. A test should check that a 404 or 503 response calls dismissDialog before showError.